In the device list screen, the set that tracks which devices have already been listed during a scan is named as if it held device names. It actually holds Bluetooth addresses, and its own doc comment says "addresses". Anyone reading the scan callbacks could wrongly assume duplicates are filtered by name, so two devices with the same name would seem to collapse into one entry. The field's name should match what it stores. Behaviour must not change.

The activity keeps a HashSet of strings called seenDeviceNames. Both discovery paths feed it device.getAddress(): the Lollipop-and-later ScanCallback path and the older path that first checks DeviceType.isValidDevice(device.getName()). Each path returns early when add() reports the entry was already present. startBleScan and stopBleScan clear the set. So duplicate filtering works by address, and the doc comment above the field already says so. Only the identifier is misleading. Devices that share an advertised name but have different addresses are correctly listed separately, and the name makes that look like a bug.

I'm going to rename the field to seenDeviceAddresses and update every use: the declaration, both add() calls, and both clear() calls. I considered whether name-based deduplication was the real intent, which would mean changing the key instead of the name. I'm keeping addresses. Deduplicating by address is the stable, correct identity for BLE devices, and the comment confirms that is the intent. This is one part of a wider pass that renames misleading locals and fields in other classes, so nothing beyond naming belongs here.

There is no behaviour to pin down beyond what exists. Still, a test would be worthwhile. It should feed two scan results with the same name and different addresses and expect two entries. It should feed the same address twice and expect one entry. It should also confirm that restarting the scan clears the set, so a device seen before appears again. Compiling is the main check that no reference was missed.